The gallery test clicks the second thumbnail in the first row as soon as the adapter reports two rows. The thumbnails may not be laid out, or their images loaded, at that point. That makes the test flaky. It should wait until the first row is really on screen with its first image drawn, and only then click.

Right now the test waits only for `thumbnails.getAdapter()` to be non-null with a count of 2. It then takes the second column of row 0 through the `row` helper and clicks it. That checks the data, not the view. The image loading goes through Picasso, which posts delayed messages. `waitUntil` now advances the clock with `idleFor` instead of a bare `idle`, so I can wait on a visible condition. `CollectionView` also now keeps each item's own layout params, which changes how rows measure.

I add a second wait. It requires `thumbnails.getChildCount() > 0` and a non-null drawable on the first `ImageView` of the first child row. Then I take the row straight from `thumbnails.getChildAt(0)` and not through `row`, so I click the view that is actually attached and laid out. The cast assumes a row's first child is an ImageView. That holds for an image item, but it still needs a look. The existing assertion on the started activity's `EXTRA_IMAGE_URL` still pins the behaviour down.